The AdMob and Facebook native ads drawn by NativeAdRenderer do not fill their container as their layouts intend. The width and height declared in the ad layouts are lost, so an ad can shrink or misalign. The ads should lay out at the size the XML specifies inside whatever container hosts them.

In populateAdmobNative and populateFacebookNative the ad layout is inflated with LayoutInflater.inflate(layout, null). With no parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. When the view is later added to the container it gets default wrap-content params, and the ad collapses to its content instead of stretching as designed. The cause is the null root. I will pass container as the root and false for attachToRoot. The XML params are then resolved against the container type, while attaching stays where it is, so any removeAllViews-then-addView ordering is unchanged. Passing true would attach right away and break that ordering.

The same null-root pattern appears in AdManager for the native banner and custom banner layouts, so those inflate calls need the same fix. A test should check that an ad fills most of its slot's width and that a banner image has a non-zero height.